The offers test currently stops once the detail screen hands off to the redeem animation with reward 501 chosen. Nothing checks that the reward actually gets redeemed. When the user has no held redemption codes left, the redeem screen should redeem the reward on the server, so it stops being offered to the user.

Today the test stops at the intent the detail screen builds. That intent carries the reward flag and the serialized UserReward with id 501. What happens afterwards on CustomGalberiaRedeemAnimationPointBased is not covered. I want to cover the path where the user has no held codes. To set that up, I replace the first user's "redemptions" in the fake server state with an empty JsonArray. That forces the animation to redeem instead of showing a stored code. Then I build the animation activity from the same redeem intent, so the reward it sees is exactly the one the detail screen chose.

The outcome worth asserting is on the server side. The user's "rewards" array should end up with one entry, meaning 501 was consumed. I check this with TestSupport.idleUntil and a 10000 ms ceiling, because the redeem call is asynchronous. The count of 1 assumes the fixture starts this user with two rewards, so I should confirm that against the seeded state. JsonArray probably needs importing.